The team list screen and the code around it are very hard to read and maintain. The list view is set up and driven through one-letter calls such as a() and b(false). Request tracking uses an unclear type whose release call is just a(). Row holders override and call similarly unnamed methods and need casts everywhere. Nobody can tell what a line does without opening the library. I want these screens, and the shared request callback and base activities, to use the descriptive list-view API and RxJava's standard CompositeDisposable. Behaviour should not change.

Today TeamIndexFragment keeps a field requestHelper of type b.a.b.a_2. It builds a new one each time the view is created, hands it to every ApiCallback, and in onDestroyView calls requestHelper.a() and then sets it to null. The list is configured as a chain: recyclerView.a(), then two more a(...) calls. Each takes a lambda cast to SwipeRefreshLayout.OnRefreshListener or OnLoadMoreListener so the compiler can pick the right overload. Every success and failure path calls recyclerView.a(false) and recyclerView.b(false) right after dismissing the loading overlay. ApprenticeHolder overrides a() and a(int), casts each b(id) result to a view type, and casts c(position) to VmApprenticeIndex.

The problem is only naming. The type and method names are unclear, and they are also the cause of the casts. Because one name, a, is overloaded on the listener type, every lambda has to be cast, and the OnLoadMoreListener import exists only for that cast. The list view and holder base class can be used through descriptive methods instead: verticalLayout, setOnRefreshListener, setOnLoadMoreListener, setRefreshing, finishLoadMore, bindViews, bindData, findView and getItem. The request tracker becomes io.reactivex's CompositeDisposable with dispose(). With distinct method names the lambdas need no casts, so the import goes away. findView and getItem are probably generic, which would let the view and model casts go too; I should confirm that before dropping them.

I could leave the field name as requestHelper and only change its type. But "disposable" matches what BaseActivity and AppActivity call their own field. A single name across screens is easier to search for, so I rename it here as well.

This cannot be done in one file. ApiCallback's constructor takes the old type, so it must take CompositeDisposable in the same step, or none of the subscribe calls compile. BaseActivity and AppActivity create and release the same kind of object, so they move together. BonusListPageActivity uses the same list and holder API, and it also uses an unclear Glide entry point that should become GlideApp.with(...).load(...).override(200). Any other screen still calling the old names needs a look before this builds. The holder's Javadoc currently describes a() and a(int), so it has to be reworded to bindViews() and bindData(int).

Behaviour has to stay the same, and a few details matter for that. A fresh container must still be made for every view creation. Once a CompositeDisposable is disposed, it probably disposes anything added to it afterwards, so reusing the old one after onDestroyView would silently cancel new requests. The null check before disposing also stays, because onDestroyView can run without a view having been fully set up. Every success and failure branch, across all three tabs, must still stop both the refresh spinner and load-more with false. That includes the onSuccess path where an empty response leaves items untouched. The items list is still created inline and handed to the adapter, so notifyDataSetChanged keeps working against the same list.

A test should pin down these points. Pulling to refresh calls refresh(), and scrolling to the end calls loadMore(). After both a successful and a failed request, neither the refresh nor the load-more indicator is left running. A response that arrives after onDestroyView does not touch the destroyed view. A second onCreateView gets a working container, and its requests complete normally. A bound row shows the item's prenticeName and avatar.